ContentDataGetter and its sibling getters, mappers and selectors extend `ib.l_2`, a base class whose meaning is unclear. They should extend the standard Kotlin function base, so they read as ordinary one-argument lambdas and that obscure dependency disappears across the view models.

ContentDataGetter is a stateless function object. It exposes a shared INSTANCE and implements `Function1<BestPriceDetailsInfoViewModel.State, SingleEvent<BestPriceContentData>>`, but it extends `ib.l_2`. Nothing about that name says what the base provides. It is probably the same role that `kotlin.jvm.internal.Lambda` plays: holding arity for a `FunctionN` implementation. I want to switch the superclass to `Lambda` and swap the import. That beats writing a new local base class, because `Lambda` is what Kotlin's own function objects extend. The same edit has to go through every sibling: ResultGetter, NavigateUpGetter, ContentDataLoadedMapper, the content extractors, the recalculation selectors, the receipt selector and the purse selectors. Only once all of them have moved can `ib.l_2` be dropped.

The constructor body still needs a look. `Lambda` takes an arity argument, so the `super(...)` call must pass 1 and match that constructor. A test should check that INSTANCE is a `Function1` with arity 1. It should also pin down the documented behaviour: the result is null until a `ContentDataLoaded` with non-null data has been reduced.